The app component interface has an opaque name and opaque accessor methods: c() for the repository manager and e() for the image loader. This makes presenters, modules and activities that fetch services hard to read. Give the interface and those accessors descriptive names and update every caller, with no change in behaviour.

In GoodsChargePresenter, mAppComponent is declared as com.jess.arms.a.a.a_2. It is read from the application's a() method. verifiedName reaches CommonService through mAppComponent.c().a(...). Nothing in the name c() says it returns the IRepositoryManager. The same pattern repeats in PayPresenter and PayTypePresenter, the Dagger-style modules, ActivityComponent, VerifiedComponentBuilder and CommentActivity. I want the interface to be com.jess.arms.di.component.AppComponent, with repositoryManager() and imageLoader() in place of c() and e().

This is a rename, not a new wrapper that delegates to the old names. A wrapper would leave two ways to reach the same objects. So AppComponentImpl has to implement the renamed interface, and every caller has to move together or the build breaks. The cast to a_2 on the application stays as it is, because only the component's type changes. The ClassCastException note in the comment is still true, and the comment calls the application's type "an a_2", not the field's. A test should confirm that verifiedName still goes out with the same name and idcard params, and that the modules build their presenters with the same repository manager as before.